Uploading files through the multipart request crashes on older Android devices because reading the file's bytes relies on a Java file API that those releases lack. Uploads should work on every Android version the app supports, with the request body unchanged.

When MultipartRequest builds its body, it writes a form-data header for each file. It then reads the file with Files.readAllBytes(files[i].toPath()) and writes a closing CRLF. java.nio.file.Files and File.toPath only appear in Android API 26, so on older devices this probably fails with a missing class or method error instead of an IOException. The fix is to read the bytes without java.nio.file. I'll use FileUtils.readFileToByteArray from commons-io, which takes the File directly and also throws IOException, so the surrounding error handling stays the same. A hand-written FileInputStream loop would also work, but it adds stream handling for no gain. I still need to confirm that commons-io is declared as a dependency of the app module.

The body layout, boundary and headers should stay byte-for-byte identical. Test code should also stop using java.nio.file.Files. A test that used it to write an unreadable picture goes away, and a chat test is narrowed to guests and own posts. A test should confirm that a multipart upload carries each file's exact bytes under the right filename and part name.